The friend list screen's search is never exercised by the tests. The current test opens a friend's space only by tapping a row in the list, so nothing shows that a search reaches a contact. The test should show that typing a name such as "Li" into the search popup finds Li Ming as the single match, and that tapping that result opens his space.

Right now the FriendListActivityTest case taps a list row, reads the next started intent with AppDriver.nextStarted, and checks that it targets SpatialFriendsActivity with personId "s002". It then ends, so the search entry point (message_search_RelativeLayout) has no coverage. The contact screen test is getting the same search-driven pick, so the friend list should match it.

I mean to continue the existing test instead of writing a new one, because the screen is already set up and nextStarted already works on it. I click the search layout. The popup probably appears asynchronously, so I wait for it with AppDriver.runUntil on Robolectric's latest popup window, taken through RuntimeEnvironment.getApplication(). That needs imports for View and RuntimeEnvironment. Then I set "Li" in the search field and check that pinnedListView has exactly one entry, which guards against section headers or extra matches slipping in. Clicking position 0 should start a screen with personId "t001". I don't check the target class a second time, though the first assertion covers only the row tap's intent.